The provider factories in the data DI package, such as the one that builds the administrations-exchanges service and its siblings for updates, successions, tax obligations, user preferences and terrorism victims, are written against our own provider interface and null-check helper. Those don't plug into the dependency-injection framework the app actually uses, so the factories can't take part in the framework's object graph. They should conform to the framework's standard factory and provider contracts while building and null-checking each service exactly as they do today.

Today DataModule_ProvideAdministrationsExchangesApiServiceFactory implements InstanceProvider of AdministrationsExchangesApiService. It holds two InstanceProvider fields, one for the OkHttpClient and one for the base URL string, and takes both through its constructor and its static create method. The static provide method asks DataModule.INSTANCE for the service and runs BuilderChecks.checkNotNull on the result before returning it. The trouble is the contract, not the logic. InstanceProvider and BuilderChecks are in-house types, so callers that hand in the framework's providers get a type mismatch, and the class itself can't be used as one of the framework's factories.

I want the factory to implement dagger.internal.Factory, to type both dependency fields and the create and constructor parameters as javax.inject.Provider, and to use dagger.internal.Preconditions.checkNotNull for the null check. I'm changing types and imports and nothing else. The delegation to DataModule.INSTANCE and the check before return both keep their current behaviour. Keeping the wrappers and adapting them to the framework would be another route, but it leaves two parallel provider abstractions in place. The same edit is needed in the update, successions, tax-obligations, user-preferences and terrorism-victims factories, and probably in others. Those siblings implement the raw interface with no type argument, and I'm leaving that as it is. Any remaining users of InstanceProvider or BuilderChecks still need a look.

The existing comment warns that another factory also provides OkHttpClient, so wiring in the wrong client still compiles. Switching to Provider doesn't change that. A test should build the factory with stub Providers, check that get() returns the service built from the supplied client and URL, and check that a null service from the module still fails the check.